Several names in the profile-directory helper tell a reader nothing. There is a parameter called "expected", another called "string", a local named after the method that fills it, and an id prefix held in a variable called "r". The behaviour is fine, but reading and maintaining the class is harder than it should be. Rename these to say what they hold, keeping every behaviour exactly as it is.

In the abstract helper, the loop that reads each profile's info file stores the result in a local called readProfileInfo, the same as the method it calls. It then adds that local to the list and sets defaultFound when its id equals "default". generateProfileId keeps the clock's last six digits in a variable named r and appends "_1", "_2" and so on while a folder with that id already exists under publicFolder. The abstract methods getActiveProfileFolder(String expected) and createProfile(String string, Language language) have parameter names that say nothing about their role. I rename these to profile, prefix, folder and profileName. The base class's setActiveProfile(String expected) becomes profileId, and the other classes get the same kind of cleanup.

Parameter names on abstract methods are not part of the Java signature. Overrides in subclasses therefore still compile, though probably they should be checked so their names match. Nothing else changes: the catch block, the "default" check, the modulus and the collision suffix all stay as they are. No new test is really needed. The existing tests should still pass, especially the ones on generateProfileId's suffix behaviour and on defaultFound detection, to confirm this is a pure rename.